The Higuruma vow tests carry internal tracking codes (J70 through J75) in the class doc comment and in inline comments. These labels mean nothing to anyone reading the tests without the planning list they came from, and they will go stale as that list changes. The comments should describe what each section checks: the court, the trial, the Judgment limit, confiscation, the sword and cooldowns. The tracking tags should not appear, and test behaviour must stay exactly as it is.

The class doc comment on VowHigurumaTest lists the vows with a code in parentheses after each one, for example "court (J70)" and "cooldowns (J75)". Three inline comments start with the same kind of tag. One is "J71/J72:" before the native Judgment (skill 2719) is turned into a trial. One is "J72:" before the check that a second Judgment is allowed and a third refused. The last is "J75:" before the Slash Attack (skill 2710) cooldown check. The text after each tag already says what is being tested, so the tags add nothing a reader can use.

My plan is to delete the tags and leave the describing words alone. I am not going to replace the codes with longer prose or links. The sentences are already precise enough to tell a reader which behaviour each block pins down. Keeping the codes in a second form would bring back the same dependency on outside tracking that I want to get rid of. The doc comment keeps the same six vow names in the same order, minus the parentheses.

Only comments change. Assertions, skill ids, tick counts and message strings such as "The domain ended. Judgment spent." stay the same, so the tests should pass exactly as they do now. Other test classes probably use the same J-numbering. Those need a look and should get the same cleanup so the suite reads the same way throughout. No new test is needed, because the behaviour under test does not change.